The code-sending screens each read their countdown seconds from a different helper: SendCodeConfig, CountDownHelper, CountdownHelper. The forgot-password screen uses a fixed config value, so it does not share the remaining-seconds state that the other screens track per code type. All of them should read from one countdown utility.

Today FindPswByCodeActivity returns SendCodeConfig.COUNTDOWN from getCountdownSeconds. That is probably a fixed value, not the live remaining time. Register and bind read CountdownHelper.registerSeconds and CountDownHelper.currentSeconds. Quick login reads CountdownHelper.quickLoginSeconds for type "31". These names drift, and the remaining time is scattered across helpers. Per the comments elsewhere, the base class sends a request only while the value is 60, so a fixed config value may keep this screen from resuming a running countdown. I am moving everything onto CountDownUtils. Each code type gets its own field, and this screen reads secondsForType21.

I am using a separate field per type, not one shared current-seconds field. That keeps a register countdown (type 11) from blocking a password-reset send. I still need to confirm that getCodeType on this screen returns "21" so the type and the field match. The other screens and BaseSendCodeActivity switch their imports and calls to match. A test should pin down that leaving and reopening the screen mid-countdown resumes with the remaining seconds.